The raw-data fragment's background thread is never stopped. It keeps toggling the radio indicator every 250 ms after the view is torn down, a new one starts each time the view is created, and an interrupt would crash it with a RuntimeException. Leaving the screen should end that loop cleanly, with no stray posts to a dead view. The pack spinner also goes stale: when the selected storage's pack ids change but their count stays the same, the old list keeps showing. The spinner should follow the actual set of ids.

Right now listenerPackRcv loops every 250 ms. While the MQTT service runs it flips imgRadio, and otherwise it forces it invisible. The thread in thListenerPackInfo has no owner that stops it. The only way out is an InterruptedException, and that is rethrown as a RuntimeException. So after the view goes away the thread keeps posting work through mHandler against stale views, and every new view creation adds another one. I'll add an onDestroyView that interrupts thListenerPackInfo, clears mHandler with removeCallbacksAndMessages(null), and then calls super. The catch block should just let the loop end quietly, because an interrupt now means the view is gone, not that something went wrong. I'm keeping the thread rather than switching to a handler-posted Runnable so the change stays small. The other fragments, chart and history, get the same onDestroyView shape, so the pattern stays consistent across screens.

The second issue is in the spinner refresh. idList is rebuilt only when its size differs from the key set of TotalData.get(selectStorage). If one pack disappears and another appears, the count matches and the old ids stay. I'll also rebuild when idList does not containsAll of the current keys. Equal size plus containment means the sets match, assuming no duplicates, and idList comes from a key set, so it has none. The storage list keeps its count-only check. As far as I can tell, storage keys are only ever added, so a change in count covers it, but that assumption needs a look. The comment there should say so.

Tests should pin down that the thread ends after onDestroyView with no exception, and that nothing runs afterwards. They should also cover a storage whose pack ids are swapped at the same count and check that the spinner shows the new ids in sorted order.